In NetworkUtils, getUUID and isNetworkAvailable read the TELEPHONY_SERVICE and CONNECTIVITY_SERVICE constants through the sContext instance rather than through the Context class. This draws static-access warnings and misleads readers into thinking the value depends on the context object. The lookups should use the class-qualified constants, with no change in behaviour.

Right now getUUID gets its TelephonyManager by calling sContext.getSystemService(sContext.TELEPHONY_SERVICE). isNetworkAvailable does the same for ConnectivityManager with sContext.CONNECTIVITY_SERVICE. Both names are static string constants on Context. Java resolves them at compile time from the declared type and ignores the instance. So the code works, but the compiler warns about static access through an instance. The form also suggests the service name might change with whatever sContext holds, and it doesn't.

The fix is to qualify both constants with Context. The getSystemService call still goes through sContext, because that one really is an instance method. The resolved strings stay the same, so neither method changes behaviour. That holds for the null-deviceId fallback to SharedPreferences in getUUID and for the wifi and mobile checks in isNetworkAvailable. The file probably already imports android.content.Context, but I still need to confirm that. No test is needed beyond a clean compile without the static-access warning.